When a test starts the app's launcher activity through the shared test starter, the app does not start the way it does on a device. Robolectric never installs the manifest's content providers, so their start-up work never runs. The process lifecycle stays detached from the activities, and ML Kit is never set up. Tests such as the telemetry upload test fake foreground and background by pushing process lifecycle events by hand, and a barcode scan started from the launcher cannot rely on ML Kit. The app under test should start as it would on a device, and each test should begin from a clean process-wide state.

Right now `AppStarter.start` only builds the `CommunitiesWebviewActivity` with Robolectric and calls `setup()`. Robolectric creates the Application but leaves out what Android does before the first activity: it does not install the providers declared in the manifest. The androidx startup provider, whose initializers bind `ProcessLifecycleOwner` to activity starts and stops, therefore never runs, and neither does ML Kit's init. The telemetry test's comment says the manifest has no provider binding the process lifecycle. That is why that test casts `ProcessLifecycleOwner` to `LifecycleRegistry` and calls `handleLifecycleEvent` directly.

I want `start` to do Android's part first. I read the app's own package info with `GET_PROVIDERS`, sort by `initOrder` descending as the framework does, and create each provider with `Robolectric.buildContentProvider(...).create(info)`. Driving the manifest's list is better than hard-coding the initializers or keeping the hand-pushed lifecycle events. Whatever the merged manifest declares gets installed, and the tests see the same wiring as production. The telemetry test can then move the app to the background by pausing and stopping its real screen, and the barcode scan test can go through ML Kit.

The catch is state that outlives a test. Robolectric gives each test a fresh Application, but statics stay in the JVM. `AppInitializer` and `MlKitContext` each keep a singleton in a static field of their own type. If those are left set, the second test's providers would probably reuse state tied to the previous Application. Before installing, I clear the first static field whose type is the class itself, through reflection. I also guard so this happens once per Application: I remember the app I installed into and skip when `start` is called again in the same test. `ProcessLifecycleOwner` itself is also a process singleton. Whether its re-initialisation against a new Application behaves well still needs a look.

`closeAll` also has to change. Once the process lifecycle really follows activities, the next test must not start while the previous app still counts as foreground. `ProcessLifecycleOwner` dispatches its stop after a delay, not at once. So after pausing, stopping and destroying the started controllers, I idle until its state is no longer at least `STARTED`, bounded at 2,000 ms. Otherwise observers such as the o11y publisher could react during the next test. The KDoc should say that closing now sends the process to the background.

On the test side, the telemetry test drops its `LifecycleRegistry` casts and uses `launchAndLeave` plus `restart().resume()` and `pause().stop()` on the screen, calling `AppStarter.closeAll` in `@After`. The new barcode-from-start test exercises ML Kit through the launcher. Tests should pin down three things. Starting the app moves the process lifecycle to `STARTED`. Leaving it drops the lifecycle back within the bound. A second test in the same JVM gets freshly initialised providers rather than ones bound to the previous app.